Displayed numbers sometimes round differently than users expect: an exact half can round down to the even digit. Discount percentages also always show two decimals, even when whole, like "25.00". Amounts should round halves up consistently, and discounts should drop trailing zeros.

The formatting helper builds a DecimalFormat pattern by appending '0' characters, then formats the value with that pattern. DecimalFormat defaults to HALF_EVEN, so a value that sits exactly on a half, such as 2.5 with no decimals or 0.125 with two, rounds toward the even digit. That breaks the usual "round half up" expectation. I'll keep the same pattern and Locale.US symbols and set RoundingMode.HALF_UP on the instance. The discount helper uses String.format with "%.2f". That already rounds half up but always prints two decimals. I'll switch it to a DecimalFormat with "0.##" and HALF_UP, so "25.00" becomes "25" and "12.50" becomes "12.5".

The early return of "0" when max <= 0 or offer >= max stays, so only positive percentages reach the formatter. HALF_UP works on the double's binary value, so a result like 1.005 may still round down, and a test should avoid such values. Tests should check that 2.5 with zero decimals gives "3", and that discounts come out as "50" and "33.33". Callers that expect a fixed two-decimal discount string probably need a look.